When a user's home feed is empty, the empty view offers an Explore button, but tapping it does nothing. It should take the user to the group-exploration screen, so that someone who follows only quiet groups can find more groups and fill their feed.

In HomeFragment, the setup code already wires binding.homeIcon to open ContactUsActivity. The empty view, binding.emptyView, has an exploreButton, but nothing sets a click listener on it, so a user with no posts hits a dead end. I want a listener that starts ExploreGroupActivity with a plain Intent from getContext(). I'll put it next to the homeIcon listener so the screen's navigation stays in one place, and I need to import ExploreGroupActivity. Going through the activity is simpler than a navigation-graph action, and the home icon already does it this way.

The button only matters when the empty view is visible, and that is probably driven by the dashboard's empty-feed response. I don't need a visibility check in the listener. For a test, I'd sign in a user whose only group has no posts, wait until emptyView is visible, tap exploreButton and check that the next started activity is ExploreGroupActivity. The group-page test can then reach Explore this way, not by launching the activity directly.